The test helpers carry two copies of the "scan the card" steps: making the app's folders, reading the media store rows, walking the card, and refreshing the lists. The list-screen tests keep one copy and Device.found keeps the other. They can drift apart, since one walks the literal "/sdcard" and the other walks SDCARD. There should be a single shared scan that every test uses.

Today ListScreens.scan creates Config.plPath, lyricsPath, picPath and upgradePath. It then calls FileUtil.initSystemSongList, walks new File("/sdcard") with FileUtil.searchMusic, and calls MusicUtil.updateAllList. Device.found repeats the same steps inline but walks SDCARD. Having the path given two ways invites the copies to diverge. Device already owns the fake card and the song setup, so scanning belongs there as a public static scan. found then calls it before writing the current playlist. I could keep ListScreens.scan as a wrapper, but that leaves two names for one thing.

So ListScreens loses scan and its Config, FileUtil and MusicUtil imports, which nothing else there uses any more. The group, help, default-playlist and all-music tests call Device.scan instead of the static-imported scan. Any other caller still needs a look. The existing tests should still see the same counts, for example the "全部音乐（3）" header. That pins down that walking SDCARD finds what "/sdcard" did.